On the monthly performance page, picking a month while the server can't be reached does nothing visible: the page just stays as it was, with no hint that anything went wrong. The user should instead see the failure message, so they know the month didn't load.

initPost(yyMM) first calls PersonalPrestener.QueryBrand("BackerNo", …) so brand keys in later results can be shown by title. Everything else hangs off its success. Its onFaile(String msg) callback is empty, so when that first request fails the message is dropped and the user sees no response to the month they picked. The doc comment even says nothing is loaded or shown in that case. The fix is to surface msg with T.showShort(msg) in that callback and update the comment to say only the message is shown and nothing is loaded. I'm not retrying or clearing the current list. The old data staying on screen plus a toast is the smallest honest behaviour. The later requests' own failure handling probably still deserves a look separately.

The test should cut the backend, open the month picker via tv_ck_month, confirm with ok, and wait for a toast. It checks the toast text begins with "网络异常", which is presumably the network-failure message the presenter passes on. Then it restores the backend and logs in again so the rest of the flow carries on.